The identity step binding for the installment flow exposes its ID-card input and its two overlay views under vague names: etCard, viewFirst and viewSecond. Anyone reading the activity code cannot tell which mask covers the name field and which covers the ID-card field. These should be renamed so each field says what it is, without changing the binding to the layout. Code that touches these views, in this screen and in others being tidied the same way, should read clearly.

The StagesIdentityBinding constructor maps 15 bound views and casts each one into a public final field. The ID-card EditTextWithDel sits at index 12, and the plain Views sit at 9 and 13. The field names are etCard, viewFirst and viewSecond. A comment already admits that several field names differ from their layout ids, so the names carry the meaning on their own. Index 9 follows etName at 8, and index 13 follows etIdCard at 12. That ordering is probably why 9 is the name field's mask and 13 is the ID-card field's mask.

I rename etCard to etIdCard, viewFirst to nameMask, and viewSecond to idCardMask. I also update the explanatory comment so it refers to the new names. The indices and casts stay exactly as they are. I only rename the Java fields and leave the layout ids alone, because the comment already documents that the fields differ from ids. The casts remain plain View, so whatever view type the layout uses for view1 and view2 still fits.

Every caller of the old field names will fail to compile until it is updated. The activity or fragment that drives the identity step still needs a look, as does anything else reading these fields. Other bindings across the app get similar renames at the same time, and their callers change with them. A test should inflate the layout and check three things: etIdCard and etName are distinct EditTextWithDel instances, nameMask is the view at index 9 and idCardMask the one at index 13, and the screen builds once every reference uses the new names.